The Java continuation SuspendStateMachine resumes the playback request through a static entry point it calls by a fixed facade class and method name. The Kotlin side does not provide that name today, so the continuation cannot link against it. Playback requests resumed through it should run the existing request logic.

The logic for running a playback request, including the refresh, verify and shared-refresh steps, already exists as executePlaybackRequest. Java code sees top-level functions in this file only through the default file facade class. SuspendStateMachine instead expects a static fetchPlaybackResponse on a class called MediaPlaybackKt. I'll give this file that facade name with @file:JvmName("MediaPlaybackKt"). I'll also mark it @JvmMultifileClass, on the likely chance that other files join the same facade. They would need the same annotation, so that still needs a look. A plain JvmName on two files without it would clash. I could rename executePlaybackRequest itself, but Kotlin callers probably use that name, so a thin suspend wrapper is less disruptive.

The wrapper has to keep the exact parameter order and types. Those are the session, the generation supplier returning Number, and the four suspend lambdas, with a nullable PlaybackResponse as the result. That way the JVM signature, including the trailing Continuation, matches what the Java side passes. Nothing in this signature is an inline class like kotlin.Result, so no mangling occurs here, unlike the ApiClient functions that need @JvmName. A test should resolve MediaPlaybackKt.fetchPlaybackResponse by reflection and check that it returns the same result as executePlaybackRequest for the same arguments.